The episode repository is hard to read and maintain. Its reactive chains call operators by short, unclear names such as `n`, `y` and `p` rather than their readable RxJava names. It reaches the auto-closing Realm and the HTTP-404 check through call forms that no longer match how neighbouring repositories and view models use them. The goal is for this repository to read like the rest of the data layer, using the standard RxJava operator names and the same Realm and 404 helpers, while observing, fetching and favouriting episodes behave exactly as they do now.

The repository gets a Realm from `realmProvider.getAutoCloseInstance()` and chains `.n { ... }` onto it to turn queries into a `Flowable`. It does this for the timeline, the trend episode list and a single episode. `getEpisode` then uses `.y { it.isNotEmpty() }` before taking `first()!!`. `addFavorite` and `removeFavorite` update the local `Episode` inside `.p { ... }` after the API call. `fetchEpisode` checks for a 404 with `isHttpNotFound(error)`. None of these names say what the code does, so a reader has to guess from context.

The helpers these files depend on are being reshaped together. The auto-closing instance becomes an `autoCloseInstance` property. In the other repositories the Realm source is followed by `flatMapPublisher`, which tells me it is a `Single<Realm>` mapped into a `Publisher`. So `n` here is that `flatMapPublisher`, `y` is `filter`, and `p` on the `Completable` from the API client is `doOnComplete`. The 404 check is used as an extension, `error.isHttpNotFound()`, in the status message view model, so I call it the same way here. I am keeping the mapping one to one rather than restructuring. For example, I am not moving the favourite writes into a `flatMapCompletable` or folding the 404 deletion into an `onErrorResumeNext`, because this task is about readability and the current side-effect placement is the behaviour to keep.

A few cases need care. In `getEpisode`, the `filter` has to stay ahead of `first()!!`: when the episode is missing or gets deleted, the query result is empty and should produce no emission rather than a crash. `doOnComplete` must only fire on a successful API response, so a failed favourite request leaves the local count untouched, and the existing guard still stops repeated calls from counting the same favourite twice. In `fetchEpisode`, a 404 still removes the local copy inside `doOnError`, and the error still reaches the zip, so the `Completable` fails and nothing is written. Using `flatMapPublisher` keeps the Realm tied to the subscription, so it should still close when the observer disposes. I should confirm that against the `autoCloseInstance` definition.

Beyond this file, the import changes from `getAutoCloseInstance` to `autoCloseInstance`. The sibling repositories for authors, reading history and bookmarks move the same way. Any other caller of the old function, or of `isHttpNotFound` as a property or a plain function, probably needs the same update before the build passes.

Tests should pin down behaviour rather than names. `getEpisode` should emit nothing for an absent id and emit the episode once it is stored. `addFavorite` should raise the count once even when called twice, and should leave it alone when the API fails. `removeFavorite` should only change local state on success. A 404 from `fetchEpisode` should delete the stored episode and still complete with an error. The timeline and trend flows should emit in descending opened-at order.